CardLayoutHolder implements an unclear interface, s1.a_2, and exposes its root view through a method named b(). Because of that, code that expects the standard AndroidX view binding contract cannot use the holder as a binding. It should be a normal ViewBinding whose root comes from getRoot(), so it matches the other layout holders and its purpose is clear.

CardLayoutHolder holds an int variant, a LinearLayout and two children typed as Object. It implements s1.a_2 and overrides b() to return the root. The switch on variant in b() always returns the same layout, so variant never changes the root. The interface and method names say nothing, and callers cannot treat the holder as an androidx.viewbinding.ViewBinding. RefreshLayoutHolder and MainLayoutHolder have the same problem and are moving to ViewBinding/getRoot() together. I'll do the same here rather than keep s1.a_2 and add an adapter.

The fix is limited to the import, the implements clause and renaming b() to getRoot(). The switch body stays as it is, so which view comes back for each variant does not change. Anything that still calls b() on this holder, or passes it around as s1.a_2, will stop compiling. Those call sites still need a search and an update to getRoot(). A small test should check that getRoot() returns the constructor's layout for every variant.